The text-editing screen is hard to read and risky to touch. Its local names say nothing about what they hold: an array called Text2, results called s, n, str and rect. It also passes raw integers where Android has named values, for the soft-input mode, the requested orientation and the result codes. Comments have to translate these numbers, such as "-1 is RESULT_OK". Please make the screen say what it means, with clear names and the platform's own named values. Behaviour must stay exactly the same: the keyboard and resize behaviour, the landscape/portrait choice, and the results and extras returned to the caller.

Today findLongestLine splits the edit field's text on "\n" into Text2. It walks each piece and keeps the first one whose length is strictly greater than the running maximum n. It returns that piece as s, so ties go to the earliest line and empty text gives "". In onCreate, setSoftInputMode gets the bare number 20, and the orientation is 0 for "landscape" and 1 for anything else. On done, setResult gets -1 and the extra "rectstring" is built from a variable called rect. On cancel, setResult gets 0. None of this is wrong in behaviour. The problem is that a reader has to know the framework's numeric values, or trust the comments, to follow it.

The fix is a pure readability pass. I rename Text2, s, n and substring to lines, longestLine, longestLength and line, and I rename str to text. The done listener's rect becomes longestLine, because it holds the longest line and not a rectangle. The extra key "rectstring" keeps its name, since the caller probably reads it by that string. Renaming the key would break that contract, so it stays as it is.

For the numbers I use the framework constants directly. 20 is SOFT_INPUT_STATE_VISIBLE (4) combined with SOFT_INPUT_ADJUST_RESIZE (16), so I write that OR from WindowManager.LayoutParams. The orientation values 0 and 1 are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo. -1 and 0 are RESULT_OK and RESULT_CANCELED, which Activity already exposes, so no import is needed for them. I need imports for ActivityInfo and WindowManager. I could have added private constants in the class, but that only gives the magic numbers a second name. The platform constants are what readers already know, and they make it obvious that the values match.

Once the code names these things, the comments that translate numbers lose their purpose. I trim the orientation comment so it just says landscape versus portrait. I also cut the result-code comment down to the one fact the code does not state: cancel returns no data. The comment about string concatenation turning a missing extra into "null" stays, because that quirk is real and unchanged.

Edge cases are only about keeping behaviour identical. The loop condition stays strictly greater-than, so tie-breaking does not move. The `"" +` prefixes stay, so null handling does not move. The view parameter of findLongestLine is still unused, because the method still reads editText. I leave that alone, since changing the signature is outside a rename. No other file needs to change: the extras' keys and the result codes are the same values.

A test should pin down what the caller sees. The done button should return RESULT_OK, with "stringtext" holding the full text and "rectstring" holding the first longest line. Cancel should return RESULT_CANCELED with no intent. A "landscape" image mode should request landscape, and any other mode portrait. The window's soft-input mode should equal 20. A unit check on findLongestLine should cover ties, empty text and trailing newlines.